When I pay one of two pending social fund entries during a meeting, the old pending list stays open underneath a new one, and the member list on the screen does not update. Closing then leaves a stale dialog behind. After a payment, the old pending list should be replaced by one fresh list showing only what is still unpaid. The screen should also refresh, and a single close should dismiss the list.

In pin_social_fund, the second-payment handler updates the ledger, calls fine_d.dismiss() and then show_old_social_fund_dialog(). Inside that handler, fine_d probably refers to a local edit dialog that shadows the fragment's field. So the pending-list dialog held in pin_social_fund.this.fine_d is never dismissed, and a second list opens on top of it. The main list is not reloaded either. The delete path dismisses only its confirmation dialog and refreshes nothing. I plan to dismiss the field dialog explicitly, call load_all_social_fund(), and reopen the pending list on both paths. Tracking open dialogs more generally would be a larger change than this needs. add_fines has the same shadowing, so it gets the matching fix.

The new MeetingSharesTest case seeds two pending social_fund rows for an earlier meeting. It opens the pending list from social_fund_payment, pays the "Member: 1" row through confirm_message, and checks four things. The original dialog must be gone, the new dialog must list exactly one pending row, and list_members must show one row. Finally, confirm_close on the new dialog must leave nothing showing, which proves no stale dialog is left behind.